The surface views (Menu and its siblings) carry leftover noise. They cast `context` to a specific activity just to call `startActivity`, keep redundant float casts, and keep a thread-state local that is read once, or a `getState()` call whose result is thrown away. The lint warnings clutter the code. The wanted outcome is the same behaviour with leaner code, and no needless coupling to one activity class where it isn't needed.

In Menu, the pro-store and Facebook handlers call `((MenuActivity) context).startActivity(...)`. `startActivity` is already declared on `Context`, so the cast adds nothing. It only ties the view to `MenuActivity` and would throw if the view were ever inflated under another context. Calling `context.startActivity` directly keeps the same dispatch. I leave casts alone where an activity-only method is really used. Game's `((GameActivity)context).finish()` is one example, because `finish()` lives on `Activity`.

The drag handler casts `touchY - startY + startYYY` to float. That is probably already a float expression, so the cast is noise, but I'll check the field types before dropping it. `surfaceCreated` stores `_thread.getState()` in a `state` local used only once. Inlining it into the `Thread.State.NEW` check keeps the guard that avoids a second `start()`. The sibling views (Settings, UnterMenu, Game, CreationMenu) and GraphicObject get the same treatment. That means dropping dead `getState()` calls and the now-unused `SettingsActivity` import, swapping `(float)1.4` for `1.4f`, and returning expressions directly. None of this should change behaviour, so there is nothing new for a test to pin. At most, a smoke check should confirm that the buttons still launch their intents and that recreating a surface doesn't restart the thread.